Several screens and dialogs take their `Keep` annotation from a project-local `annotation`/`annotations` package and also mark nullable `Bundle` parameters with a custom `NonNull2`. The goal is to rely on the standard AndroidX annotations instead, so the scattered local annotation types are no longer needed.

Right now this cursor-scan fragment imports `annotation.Keep` and `annotation.NonNull2`. The `onCreateLoader(int, Bundle)` callback tags its bundle as both `@Nullable` and `@NonNull2`. Other files pull the same two names from an `annotations` package instead, so there are two parallel local copies. I want one source: `androidx.annotation.Keep`. `NonNull2` goes away, and wherever it sat on a parameter I put the plain `@NonNull` in its place. The method already uses `@NonNull` on its return type, so that annotation should already be imported from androidx. That is probably true, but it still needs a check in each file.

Pairing `@Nullable` with `@NonNull` on the same bundle is contradictory. Lint may flag it. I keep it for now because it matches the sibling files, where the same swap happens in `initContent` and the `onViewCreated` overrides. In `AwardSuccessDialog` the duplicate is simply dropped instead. Every other file that imports the local `Keep` or `NonNull2` has to move at the same time, or the build fails. Once nothing references the local annotation packages, they can be deleted. The test that matters is a clean compile plus a release build, to confirm that `@Keep` still protects these callbacks from shrinking.